The page-view reporting helper interface has grown a pile of alias methods: report, reportPageViewEvent, reportWithPageViewId, handleUiEvents, invoke, reportPageView, currentPageViewId, pageViewId, pageViewEventId and observePageViewIds. Each one only forwards to one of a few real methods. Callers across the app each pick a different alias for the same operation, so the code is hard to read and search. The interface should offer one name per operation, and every caller should use those canonical names.

Today PageViewEventReporterHelper keeps its real methods: reportEvent, createPageViewId, getPageViewId, pageViewIdRecords and lastEventId. On top of those it has default-implemented aliases that just forward. In this view model, reportPageView(marketingSectionId) calls the helper's reportPageView alias, which ends up in createPageViewId. The manage-click, external-marketing-flow, save-changes and toast reporters all call report, which ends up in reportEvent. Nothing is wrong at runtime. The cost is that the same action has many spellings across modules.

I want to delete every alias from the interface rather than mark them deprecated. Deprecation would leave the names around, and new callers would keep picking them up. Deleting them means every call site has to move, so in this file reportPageView becomes createPageViewId and each report becomes reportEvent. The lambdas, the pageViewId parameter and the events they build stay as they are. Because the aliases only forwarded, behaviour should not change. The one thing to check is return values. The old reportPageView returned UUID?, the same as createPageViewId, so callers that use the result, like MainActivity's trackPageView, keep the same type.

Other files change along with this one: MainActivity and MenuCampaignViewModel move to createPageViewId, SlotReporterImpl moves to getPageViewId and reportEvent, and the rest move to reportEvent. I still need to search the project for invoke-style calls and for observePageViewIds, pageViewId() and pageViewEventId(), since the compiler will only flag what is left. Existing tests that mock or verify the helper probably name the old methods, so they need updating. Each should verify that reportEvent or createPageViewId is called with the expected event.